In the project details message list, recycled rows sometimes show stale data from a different message. When a user avatar fails to start loading, the rest of the row is never filled in. When a message has no name, no content, or a time that is null or not a number, the row keeps whatever name, text or time the reused view showed before. Each row should always show its own message: a default avatar when the image can't be loaded, and empty text where a field is missing. Wrong names or times next to a message are confusing and misleading.

In onBindViewHolder the avatar load sits in a try block, and its catch does a plain return. If Glide throws while starting the load, the rest of the bind is skipped: name, time, PC badge, content and reply block all keep the recycled holder's old values. The other fields have the same kind of problem. tvMsgName and tvMessage are only set when getRealname() or getContent() is non-null. The time parse only writes tvMsgTime on success, so a null or non-numeric getTime() is logged and the old time stays. The error placeholder is also passed as Color.rgb(...), a plain int. Glide probably reads that as a resource id rather than a color, and that may be what makes the load throw at all.

For the fix, I don't want the catch to return. It should set the same default drawable, ic_mine_defoult_headimage, that the empty-URL branch already uses, and then let the bind go on. I'll wrap the error color in a ColorDrawable so Glide gets a real drawable. Name and content always get set, with an empty string when the value is null. Rather than adding a reset inside the catch, I'll clear tvMsgTime before the try, so every failure path leaves it empty. The comments that describe the old carry-over behavior need updating. The reply block already handles reuse, and the PC badge branch sets visibility both ways, so those stay as they are.

A test should bind a row with full data, then rebind the same holder with null realname, null content and a non-numeric time. It should assert that the name, message and time are empty rather than the earlier values. It should also check that a failing avatar load shows the default head image and still binds the other fields.